Two unrelated classes share the simple name Account2: the settings model holding the AccountType enum and the account class under com.lanvevo.account. Code that needs both must fully qualify one, which is hard to read and easy to get wrong. The settings model needs a distinct, descriptive name, with no change in behaviour.

In CreateGroupChatActivity, the stranger ContactRequestItem gets its type from Account2.AccountType.GENERAL, imported from com.alsara.corefeatures.model.settings. SecuredListActivity shows the problem plainly. It loops over com.lanvevo.account.Account2 with a fully qualified name and compares each item against the settings Account2.AccountType.GENERAL, so one file holds two different Account2 types. I am renaming the settings class to AccountProfile instead of renaming the account class. The settings type is the one whose name says least, and its uses are mostly the nested AccountType enum, so each call site is a mechanical import and qualifier swap.

Nothing in the logic changes. GENERAL keeps its meaning in every comparison, constructor and override: GeneralUpdate.getType, GeneralMembership.getRole, GroupUtils' admin filter and SecuredChatResultHandler's card check. SecuredListActivity can keep its fully qualified com.lanvevo.account.Account2 for now. Every other file that imports the settings class needs the same update, so I still need to search the project for remaining references. The main check is that everything compiles. Existing tests on group member filtering and contact requests should pass unchanged.